The "sync done" broadcast is matched by a hard-coded string, "com.st.android.sync.done", in several places: the history list fragment and the main activity. If the sync service's action ever differs or changes, those receivers quietly stop reacting. The history list would no longer reload and the sync toast would not appear. Listeners should match the sync service's own definition of the action, so they stay in step with it.

Right now HistoryBaseListFragment registers syncReceiver with an IntentFilter built from the literal "com.st.android.sync.done". Its onReceive checks intent.getAction() against the same literal before calling reloadItems(). MainActivity does the same for syncDoneReceiver, both in the filter and in the equals check that gates the toast. That is four copies of a string that really belongs to the sync service. A typo, or a rename on the sender side, would compile fine and just break the refresh. The "com.st" prefix also doesn't match the app's package, and I can't tell where it comes from. That alone argues against retyping it.

I'll point every use at a single constant on SyncIntentService, ACTION_SYNC_DONE. The service is probably where the broadcast is sent, so the definition should live there. I still need to confirm that the service declares the constant and uses it when it broadcasts. Its value must stay the same action string as today, or the listeners will stop matching. I'm replacing the filter and the onReceive check together so they can't drift apart within one class. A useful test sends the service's action and asserts that the history list reloads.